The bottom sheet controller interface is named as if it reports peek-height changes and sheet attachment. Its real job is moving between panels: sliding a panel in by its id, and stepping back from a panel, which dismisses the sheet when leaving the first one. Callers and readers are misled by those names. Separately, a panel that has no back or close button cannot say so today. The interface should describe panel navigation honestly, and panels should be able to omit either button without breaking the container.

The container's navigation methods currently carry the interface names onPeekHeightChanged and onBottomSheetAttached. The first takes an id, not a height. It searches only the children after displayedChild, and the first one with a matching id is moved to displayedChild + 1 and slid in. The second is the back action: it calls removePanel, and when that fails, meaning we are on the first panel, it dismisses the fragment with dismissAllowingStateLoss. handleBackClick routes through it too. I am renaming both to showPanel and showView in the BottomSheetController interface, here in the container and in EmptyPanelController, which only logs. I rename rather than add new methods alongside the old ones, so that no stale misleading entry point remains. Every other implementer and caller of the old names probably still needs a look.

BottomSheetContent's button getters become nullable. That means each use here has to become a safe call. In onViewAdded, the back and close listeners are attached only when the buttons exist. In the closable update, setVisible on the close button is skipped when there is none. Panels that keep non-null overrides, like WebinarPermissionView, still compile. A test should check three things: showPanel moves a later match directly after the current panel, showView on the first panel dismisses the sheet, and adding a panel whose buttons return null neither crashes nor changes closability handling for the other panels.